Ad-related types are named inconsistently across the app. The same concepts, such as the interstitial, the load request, the request builder and the native loader, appear under different names and packages in different screens. BaseActivity should use the shared, consistently named ad types so the codebase is coherent and easier to maintain.

BaseActivity keeps a public fullScreenAd field typed as Interstitial. loadInterstitialAd builds a LoadRequest from a RequestBuilder(28, 0) and passes it to Interstitial.load together with the ad unit string and an AdLoadCallback. Elsewhere in the app the same request concept also appears as AdRequestWrapper, AdLoadRequest and opaque forms like g_2 and f_2, so each call site spells it differently. I am moving everything onto one vocabulary: AdRequest and AdRequestBuilder, plus InterstitialAd in the interstitial package. Renaming only the imports and types keeps behaviour the same, and that is preferable to adding adapters or aliases, which would leave two names for one thing.

The constructor arguments (28, 0), the ad unit resource and the comment about each call starting a new load all stay unchanged. AdLoadCallback assigns fullScreenAd, so its onAdLoaded cast has to move to InterstitialAd at the same time, or the field assignment won't compile. Other callers of fullScreenAd probably need a look too. A check should confirm that the project compiles and that a loaded interstitial still lands in fullScreenAd and is cleared on failure.